The presenters' parameter names do not match what the API actually receives. ChenhuiQry takes (id, token), but the values passed are a department id and a date query string. A misleading name here invites callers to pass the wrong value. The names should say what is really sent, while the request and its result handling stay as they are.

ChenhuiPresenterImpl.ChenhuiQry(int id, String token) turns the int into a string and forwards both values to pzChenHuiQry. It then runs on io, observes on the main thread, and tags the result "chenghuiQry". Judging by the sibling presenters, the first value is a department id and the second a date filter, not an auth token. So I am renaming them to deptId and dateQuery, and renaming the constructor's v to view for clarity. Only names change. Argument order, the loading text, the schedulers and the tag stay the same, including the "chenghuiQry" spelling that the success routing depends on.

The same cleanup covers the BaoJie, KeSu, XunCha, GsJiancha, JcAddQry and ChenhuiDo presenters. I should check that the matching interface declarations and the service method parameter names are updated too, so the meaning stays consistent. Behaviour is unchanged, so a test that the query forwards String.valueOf(deptId) and dateQuery in that order is enough.